On the agent login screen, once the login button has gone pale because a field was empty, it stays dead even after the phone and the password (or the SMS code) are filled in. Tapping it does nothing, so agents cannot log in. Also, in password mode the mode switch should read "验证码登录".

The method that refreshes the login form handles two modes: SMS code and password. In each mode, when a required field is empty, it gives loginBtn the light-orange background and clears its handler with aq.id(R.id.login_button).clicked(this, null). When the fields are complete, it only switches the background back to tuan_button and never reattaches a handler. So after the first pass with an empty field, the button looks active but ignores clicks. I will set loginOnclickListener on loginBtn in both "complete" branches. That keeps enabled and disabled symmetric, and I avoid setting the listener once and merely toggling looks, since the null-clear path would still strip it. In the password branch, login_sms_type is currently only made visible. I will give it the text "验证码登录" so it reads as the way back to SMS login. It probably was visible already.

A test should type a phone and password into an initially empty form, click login_button, and see a server response: the "密码错误" toast for a wrong password, or MainActivity opening for a right one. It should also cover an invalid number producing "请输入正确的手机号码".